The callback parameter names on the cross-sell cell factory are misleading. In the CTA variant, the investments action goes through a generic "secondary" callback and the later/close action through "cta". Both cell builders should name their callbacks after what they do, so presenters read clearly and the two actions are harder to wire the wrong way round.

In CrossSellPresenter, when showCashOption is false I call createInvestmentsCells with onInvestmentsClicked and onAddCashClicked. Otherwise I call createCtaCells with onSecondaryClicked wired to the investments handler and onCtaClicked wired to onCloseOrLaterButtonClicked. The names onSecondaryClicked and onCtaClicked describe position or styling, not behaviour. Mixing them up would send a tap to the wrong handler, and the code would still compile without complaint. The two factory methods also name the investments callback differently.

I'm renaming the factory parameters to describe their actions. Both methods take onInvestmentClicked, and the CTA variant takes onLaterButtonClicked. I'm leaving the presenter's own handler names unchanged and only updating the named arguments. The factory signatures and any other callers or fakes need the same rename, which I still have to track down. Behaviour stays the same, so a test should confirm that in each branch the investments cell triggers onInvestmentsClicked and the later cell triggers onCloseOrLaterButtonClicked.